The tour list screen for heads of department builds its approve, deny and cancel dialogs by looking up views in the dialog's layout. If a layout lacks one of those views, the screen fails later with a bare NullPointerException far from the real cause, for example when a click listener is attached or a field is read. A missing view should fail right at the lookup with an error that names the missing ID. The fallback that fills an empty start date from the stored "base_url" value should also read that value as a string.

Both dialog-building methods in this activity fetch their widgets with dialog.findViewById. In Kotlin that call returns a platform type, so the code calls methods on closeButton, tourText, remarkEditText, cancelButton, headerText, okayBtn, noButton and the okayButton in the cancel dialog as if they cannot be null. If a layout drifts, say an ID is renamed or one variant such as the "accept_deny" layout lacks a view the code expects, the null is not caught at the lookup. It shows up later as a NullPointerException at whatever line first uses the view. For the click listeners that can mean the crash only happens when the user taps a button, and the stack trace does not say which ID was missing.

Dialog.requireViewById returns a non-null result and throws IllegalArgumentException at the lookup itself when the ID is absent. That moves the failure to where the cause is and makes the message clear. I prefer it to adding ?. or ?: checks at each use. Those checks would quietly skip wiring a button and leave a dialog that looks fine but does nothing, which is worse than failing loudly for views the dialog cannot work without. Dialog.requireViewById exists only from API level 28, so I still need to confirm the project's minSdk allows it before relying on it. If it does not, this choice has to be reconsidered.

The conditional cancelButton lookup keeps its action=="accept_deny" guard, so requireViewById is only reached for the layout the comment says has that button. The other lookups run for every action, so every layout variant passed to that dialog must define closeButton, tourText, remarkEditText, headerText and okayButton. Each inflated layout needs checking against those IDs, because any gap now throws straight away instead of possibly going unnoticed.

Separately, the start-date fallback reads preferenceStore.get("base_url")!!. I am switching it to getString, which makes clear the value assigned to AppSettings.getInstance().startDate is a String. The !! stays, so a null stored value still throws here as it did before. How preferenceStore defines get and getString still needs a look, to be sure getString reads the same key the same way.

A test should inflate each dialog variant this activity uses ("accept", "accept_deny" and the cancel dialog) and check that it opens without throwing. That pins down that every required ID is present in each layout. A second check should confirm that with an empty startDate the value is filled from the stored "base_url" string.